The data binding mapper registry for this module pulls in mappers from modules it does not depend on: among them the domain, core3d, listservice, dalnero and several common bricks, dialogs and adapters modules. The dependency list is too broad, so the module builds and starts up against mappers it has no use for, and it stays coupled to unrelated modules. The list should name only the mappers of modules this one actually depends on, and the pre-sized capacity should match that count.

Right now collectDependencies creates an ArrayList with capacity 20 and adds 20 mappers. The list covers the androidx base adapters, browse, brickkit, the components packages, libra, salesdomain and common.views. It also covers b2bdomain, categorydomain, core3d, domain, listservice, dalnero, common.bricks, common.dialogs and databinding.adapters. Those last nine are probably not in this module's dependency graph at all. They look carried over from a wider set. Every call then builds instances this module never uses, and the registry stays tied to modules it shouldn't need.

The fix is to cut the list back to the eleven mappers of the modules this one really depends on. The capacity argument becomes 11 to match. The comment should say why that number was chosen, so nobody reads it as an arbitrary count. I could drop the capacity argument entirely. But the other mapper implementations pass an exact size, and those get the same pruning and comment wording in the same change, so they stay consistent. Another file goes from 7 down to 5, dropping domain and errorui. A third goes from 23 down to 10.

The risk is a missing mapper. If a layout in some remaining dependency binds through an adapter that lives in one of the dropped modules, lookups return null at runtime instead of failing at build time. Before trusting the trimmed list, I still need to check each module's declared dependencies. A test should inflate the bindings that rely on each remaining mapper. It should also assert that collectDependencies returns exactly the expected set, with size equal to the capacity.